The Bluetooth printing tests set up the print formats by copying files straight into place. They never go through the app's real way of installing them, which is the waiter choosing "descargar formatos" from the formats management screen. The tests should install formats the way a user does. They should also catch a printed bill where the waiter line and the first detail line run together instead of each ending its own line.

Right now `conImpresora` and `sinImpresoraConectadaOfreceImprimirEnElServidor` call `copiarFormatos()`. That helper puts the formats on disk without touching Comanda's menu, so the installation path from GestionFormatos goes untested.

I'm replacing it with `descargarFormatos(comanda)` in the shared Flujo base class. It opens "ord_boton_gestion_formatos", clicks the default-formats menu item, confirms the dialog and finishes the activity. Putting it in Flujo lets ImpresoraTest reuse it too, since that class now extends FlujoTicket and prints the bill on each printer kind. The Flujo reset also has to clear the Sunmi and Rockchip printer statics so one test's printer can't leak into the next.

On the output side, the existing `contains` checks cover the header and the detail lines. None of them would notice if a printed block lacked its trailing newline, which would glue "Camarero: …" onto "1  Agua mineral". I'll add a DOTALL regex requiring a newline, then "Camarero: ", non-newline text, a newline, and then "1  Agua mineral". That pins the line break between the two blocks without fixing the waiter's name.

The server-printing test only needs the formats present, so the one-line swap is enough there. I still need to check that the confirm dialog's positive button is what starts the download, and whether the download finishes synchronously under Robolectric before the activity closes.